The F1146 validation procedures write every field access as ClassName.this.field, for example f1146v00_validocuadroresumen.this.sdtErrores, even though none of these assignments happen inside an inner class. The qualifier adds noise and makes the parameter-copying code in executeUdp, execute_int and cleanup hard to scan. I want these procedures tidied so that fields are referred to by their plain names. Behaviour must not change: the in/out error list and error count still have to flow back to the caller's arrays exactly as they do now. The result should be easier to read and review.

In f1146v00_validocuadroresumen, executeUdp creates a one-element int array for aP2, passes it to execute_int, and returns its first element. execute_int copies aP0 into colSaldosImpagos, aP1[0] into sdtErrores and aP2[0] into cantidadErrores, and keeps the arrays in this.aP1 and this.aP2. After each call to agregoerrorensdt, the count and the collection are copied back from the holder arrays. cleanup then writes sdtErrores and cantidadErrores into aP1[0] and aP2[0]. Every one of these field writes, apart from this.aP1 = aP1, this.aP2 = aP2 and the this.aP1[0] and this.aP2[0] targets in cleanup, carries the f1146v00_validocuadroresumen.this prefix. That prefix is only needed to reach an outer instance from inside an inner class. All of these uses are in ordinary instance methods, so it changes nothing and only makes the code harder to read.

I'll drop the qualifier and use the bare field names. I'll leave the existing this.aP1 = aP1 and this.aP2 = aP2 as they are, because in execute_int the parameters have the same names as the fields. There, the plain this. is what separates the field from the parameter. The one thing to check is shadowing. A bare name always resolves to a local or parameter first, so each name must not be a parameter or local in its method. In executeUdp, aP2 is not a parameter, so aP2 = new int[] {0} still assigns the field. In execute_int, colSaldosImpagos, sdtErrores and cantidadErrores are not parameters, so those are fields too. In cleanup, the left-hand this.aP1[0] and this.aP2[0] keep their this. and the right-hand sides are fields. In the branches after agregoerrorensdt, the names cantidadErroresOut and sdtErroresOut are distinct from the fields, so nothing is captured by accident.

The sibling procedures have the same pattern and get the same treatment: f1146v00validoretenidos, f1146v00validolinea, f1146v00validoerrvalif and f1146v00validodocumento. The same shadowing check applies in each. For example, f1146v00validoretenidos assigns the aP5 field with a bare name in a method that takes aP0 through aP4 but not aP5. f1146v00validolinea does the same with aP7, and f1146v00validodocumento does it with aP5 in a method that does not take aP5. I'll confirm each signature rather than assume.

This is purely a readability cleanup, so tests should pin down unchanged behaviour. Calling executeUdp with a collection that triggers a validation error should return an incremented count. The caller's SdtSDTErrores holder should contain the appended error after the call. The clean path should return the original count and leave the list as it was.